The chat screen's template pills no longer build. The chat view, the template model and the binding have been reworked: the adapter, the template fields, the pill conversion and the recycler view all have new names. The pill list should show each template's name and hide itself when there are no templates.

Right now TemplatesUpdater.run reads the adapter from chatView.templatesAdapter. It builds each Pill from template.id and template.text and turns it into an item with toItem(). It then toggles binding.templatesView between visible (0) and gone (8), depending on whether the template list is empty. The surrounding API has been renamed. JamesTemplate now exposes templateId and name; other code reads these when building list items. List items are produced with toListItem(). So this runnable has to follow those renames or it stops compiling.

I'll fetch the adapter through chatView.getPillAdapter(), build each Pill from templateId and name, and still pass the template itself as the payload. I'll convert with toListItem() and switch the visibility toggle to binding.jamesTemplateRecyclerView. I keep the behaviour the same: a pre-sized list, setItems, and hiding the view when the list is empty. I'll check that getPillAdapter and the renamed binding field exist on the chat view. A test should confirm that the pills carry template names and that an empty list hides the view.